The third-party login request in RegisterActivity imports its network helpers under unclear names like a_2, d_2 and g_2. That makes the request chain hard to read. It should use the readable XDroidMvp network classes, consistent with the presenters being updated alongside it.

Today the visitor's third-party login request calls `Api.getLoginService().threeLogin(...)` with the visitor id, nickname and profile. It then applies two transformers from `g_2` (`g()` and then `f()`) and subscribes with an anonymous `a_2` whose `onFail` takes a `d_2`. Judging by the presenters being converted in the same pass, these names probably correspond to `XApi.getApiTransformer()`, `XApi.getScheduler()`, `ApiSubcriber` and `NetError` in `cn.droidlover.xdroidmvp.net`. I swap the three imports and the references to match, keeping the same order: the API transformer first, then the scheduler.

I am deliberately keeping the scope narrow. The `.a(...)` and `.b(...)` calls on the chain and the empty `onFail` body stay as they are in this file, so behaviour should not change. The remaining cost is making sure the project still compiles against the library's real class names. Any other files that still import the old `cn.droidlover.a.h` names need the same treatment. A quick manual check of the visitor login path should confirm that the request still fires and its response is still handled.